In the service album shown inside the add-service dialog, the delete icon is hidden on every image, so a provider cannot take a picked photo out before saving. Images should show a delete control when the album is editable. Removing an image should drop every entry that carries that image's id, even when such entries sit next to each other.

Today `bind` in the album view holder always sets `iv_delete` to `View.GONE`, whatever the adapter's state. The holder can read an `editable` flag. The fix that follows is to make the icon visible when `editable` is true and keep it hidden otherwise. Read-only albums then look the same as before, and the add-service dialog gets a working delete tap. Hiding or showing it anywhere else would spread the rule around, so I keep it in `bind`.

Making delete reachable exposes a flaw in `removeAlbumItem`. It walks `mAlbumList` by index, and on a matching id it removes entry i and calls `notifyItemRemoved(i)`. The loop then moves on, so the entry that shifts into slot i is never checked, and a duplicate next to the match survives. Stepping i back after each removal fixes this. Each removal is still announced at its own index. The layout reset is still skipped when `rv` is null, and the doc comment should say so. A test should open the add dialog, pick images, tap delete on the first row, confirm, and check that the item count falls by one.